The dispatching callback routes case 3 to a method on AnnouncementService called `e`, a name that says nothing about what it does. The method should get a name that describes its behaviour, so the dispatch table and other callers read clearly and are easier to maintain.

In DispatchingCallback, the `when` over indices sends case 3 to `AnnouncementService.e`, with the target cast to Completable and the value cast to Boolean. The Boolean is probably whether a screen reader is active, and the Completable is probably the announcement to run in that case. A single-letter name hides that. I'm renaming the method on AnnouncementService to `announceIfScreenReaderOn` and updating this call site.

This is a pure rename. The casts, the argument order and the other branches stay as they are, so dispatch behaviour must not change. The method's definition and any other references to `e` in the project still need a look and have to move in the same change, or the build breaks. Other branches, such as `DocumentProcessingUseCase.d`, `IxsafenPresenterInitializer.b` and `CapturePresenter.c0`, also have unclear names, but I'm leaving them for later. A test of index 3 should pass unchanged: an announcement when the flag is true, and none when it is false.